The sleep diary screen no longer lines up with the current sleep view model and sleep widget provider: its filter-save and record-delete handlers call entry points under names that are probably gone. The diary should build again, with filter changes still refreshing the list and widgets still updating on delete and undo.

In the diary activity, saving the period filter sheet calls `resetProfileId()` on the view model, then rebuilds the recycler view and filter icon. Deleting a record calls `WidgetProviderSleep.updateWidgets(this)` right away and again inside the snackbar undo action. The neighbouring sleep overview screen is being moved to the view model's current surface (properties like `birthDateMillis` and `launchedFromWidget`, `...Data` LiveData names), so these older names are probably stale here too. I'll point the calls at `reset()` on the view model and `sendForceUpdate(this)` on the widget provider, which still needs a look to confirm both exist with those names. I keep the surrounding flow as it is and only swap the targets.

What matters is behaviour, not naming. `reset()` must still cause a fresh summary emission, or the rebuilt adapter stays empty after a filter save. `sendForceUpdate` must actually refresh widgets on both the delete and the undo path. A Robolectric test should check that changing the filter and saving repopulates the list with only the chosen period. It should also check that delete followed by undo brings the record back.